Across several screens, locals are assigned once and then used or returned immediately, which adds noise without adding meaning. In ProfileActivity, hiding the VIP-staff area buttons goes through two such throwaway variables. Inline them so the code reads directly, and keep behaviour exactly the same.

In ProfileActivity, the VIP-staff branch takes the child at index 1 of both areaChoice and areaChoiceOther. It stores each child in a local, firstArea and firstOtherArea, and on the next line sets that view to View.GONE. Nothing else reads those locals. The names are a bit misleading too, because index 1 is the second child. The existing comment ties that index to the buttons for areas 2 and 5. I'll call setVisibility directly on getChildAt(1) and keep the comment, since the comment is what explains the index. Behaviour is unchanged. If a row had fewer than two children, getChildAt would return null and the call would fail, exactly as it does now.

The same cleanup fits the other screens. The onCreateView methods return the inflate result directly. A dead Bundle assignment and an empty if block go. The single-use locals in the withdraw screens are inlined. No test should change behaviour. The existing UI checks for the hidden VIP buttons still apply.